The payment history screen loses the range the user picked. When they come back to it, for example from a notice's detail or after the custom date picker closes, it reloads one month ending at the issue period, and the label and the selected range fall out of step with the list. Cancelling the custom picker also leaves the screen labelled "自定义" even though no dates were chosen. Returning should refresh whatever range is on show, so that an order paid or a notice deleted meanwhile appears.

Today onResume calls fetchTimeData on every resume, including the first one just after initData. Each time it re-reads the issue period and loads one month ending there, but it does not touch txtTime or time_flag. So after "近三个月" or a custom range, coming back from another screen shows a month's data under the wrong label. on04Clicked also sets the label to "自定义" and time_flag to 1 as soon as the picker opens. If the user backs out, the label is wrong, and a pull-down in between uses startTime/endTime as they happen to be. I'll make onResume refresh the current range instead: jfStartTime/jfEndTime when time_flag is 0, and startTime/endTime otherwise. I'll skip it while jfEndTime is still null, because initData does the first load once the issue period is known, and firing early would double-fetch or pass nulls.

I'll move the label and flag change into onActivityResult's STARTDATE branch, so they only switch when dates actually come back. On a normal return, onActivityResult runs before onResume, so the resume reload will probably refetch the custom range right after STARTDATE's own fetch. That is redundant but consistent.

A test should pin down that a preset range survives a trip to the detail screen and back, and that a deleted unpaid notice disappears after returning. It should also check that cancelling the picker keeps the previous label and data.